In JobListActivity, the property that decides whether onCreate shows the environment alert is called hasSyncSession, but it really checks whether a pending auth URL to switch to is stored in SyncUtils.sessionId. The name misleads readers. It should say what it tracks, with no change in behavior.

Right now the private property hasSyncSession returns true when SyncUtils.sessionId is not null. Near the end of setup, after logOfflineFolder, that flag decides whether showEnvironmentAlert runs. Its KDoc says a pending auth URL "counts as a sync session", which shows the name describes the storage field, not what the value means. Anyone reading the check in onCreate would expect it to be about an active sync, not a pending environment switch.

I'll rename it to hasPendingAuthUrl and reword the comment to say the pending URL is kept in SyncUtils.sessionId. The getter stays the same, so the alert fires in exactly the same cases. Renaming SyncUtils.sessionId itself could be tempting, but its other users would need a look first, so I'm leaving it alone. The property is private, so its only reference is probably the onCreate check, which I'll update. This is a pure rename, so no new test is needed. Any existing coverage of the environment alert on a pending URL should pass unchanged.